The swipe-to-delete handler in the payment method screen refers to result-checking, state-flow, navigator and navigation-result types through imports that do not match the Kotlin standard library, the coroutines flow library or the app's own navigation types. Its Function2 is also declared as a raw type. The handler should resolve against the real types so that the payment method view model builds. Its behaviour must not change: a failed result is still rethrown, the error state is still shown, and the server's selected method is still sent back to the home route.

Right now the lambda's invokeSuspend calls ResultChecks.throwOnFailure from a results package. It reads the DeletePaymentMethodResponse out of L$0. On the error path it sets a SelectedPaymentMethod error state on uiState when errorMessage is non-null, then calls setResult on an AppNavigator with the response's selectedPaymentMethod, the key "SelectedPaymentMethodResult" and the route "homeRoute". It also keeps a NavigationResult local that it never reads.

The logic is fine; the references are not. results.ResultChecks, flows.MutableStateFlow, navigator.AppNavigator and navigation.NavigationResult do not look like the types this code should use. The coroutine machinery around them already comes from kotlin.coroutines and kotlin.jvm.functions. So I point throwOnFailure at kotlin.ResultKt and MutableStateFlow at kotlinx.coroutines.flow. The navigator becomes app.navigation.Navigator and the result enum becomes navigation.NavigationResultKey. I'm assuming both of those carry the members used here, which are setResult and PhoneNumberVerifiedNavigationResult; I still need to confirm that. I also give Function2 explicit Object type arguments instead of leaving it raw. That matches the erased signature of invoke, so callers should see no difference.

This is a retargeting, not a rewrite. I leave the status check, the null check on errorMessage, the state values and the two setResult strings exactly as they are. The sibling lambda for selecting a payment method needs the same import fixes. It also needs its static-style SelectedPaymentMethod.copy call turned into an instance copy on $selectedPaymentMethodState. The view model's navigator field is probably declared with the old type. Anything else that imports the old navigation or result names will likely have to move too, so I'll search for remaining uses.

A test should run invokeSuspend with a failing response and a non-null error message. It should check that uiState receives the error state with false. It should also check that setResult is called once with the response's selectedPaymentMethod, "SelectedPaymentMethodResult" and "homeRoute". A second case should pass a failure Result as the argument and expect it to be rethrown before L$0 is read.